The monthly holiday screen in Monthlyapp sometimes shows a stale or empty holiday list. After the holiday data arrives from the server, the dropdown does not always refresh. The list is filled off the main thread while the adapter reads it, which can cause inconsistent displays or crashes. When the user leaves the screen, the background session collection keeps running against a destroyed activity. The date/time formatter also depends on the device locale, so the AM/PM text can differ between devices. The screen should refresh reliably, stop its background work on exit, and format dates the same way everywhere.

Right now onCreate starts a GlobalScope.launch that collects session data on Dispatchers.IO, and nothing holds a reference to it. Because it lives in GlobalScope, it outlives the activity. Its body runs once per flow emission, and that body keeps appending to arrayList and calling into views that may already be gone. When the JSON response is a JSONArray, the code parses it and fills str5 inside the IO context. myAdapter wraps one of these lists and is never told that the contents changed. The response listener clears str5 after calling doInBackground and also doesn't notify. Both problems probably explain the stale dropdown. Mutating an adapter's backing list off the main thread can also trip the adapter's consistency checks.

I'll keep the GlobalScope launch instead of moving to lifecycleScope. That change would reach past this screen, and I'm not sure lifecycle-runtime-ktx is a dependency. Instead I'll store the Job in a private sessionJob field and cancel it in a new onDestroy before calling super. For the array branch, I'll wrap the parsing and the str5 updates in withContext(Dispatchers.Main) and call myAdapter?.notifyDataSetChanged() at the end of that block. I'll also notify after str5.clear() in the listener, so clearing shows up right away. The parse is small, so running it on Main is acceptable. Moving only the list mutation would split the logic awkwardly. youAdapter may need the same treatment, and that still needs a look.

I'll pass Locale.US to sdf so the "a" marker and digits don't vary with the device locale. df stays as it is. A test should check three things: after a JSONArray response the dropdown shows the parsed events, clearing empties the list visibly, and destroying the activity mid-collection cancels the job without crashes. The locale check is to format a fixed date under a non-English default locale and expect AM/PM.